The edit-medicine screen's save handler and frequency setter are hard to follow because their local names say nothing. The frequency code parameter is a bare `i`. The loaded medicine record is called `userModel`, though it holds a medicine and not a user. The period gap is `n`, and the computed end date is `output`. Anyone reading the save path has to work out what each one means before they can safely touch alarm scheduling. Please give these locals descriptive names. Behaviour, stored data and alarm handling must stay exactly as they are now.

Today `setFeqPerDay(int i)` branches on `i` from 1 to 6. Codes 1–4 set `PerDay`, `dailyTakeFlag`, the row backgrounds and dose visibility, and call `setAlerm` with the matching count. Codes 5 and 6 act like code 1. In the save path, the record loaded by `realm.where(DataModel.class).equalTo("id", Id).findFirst()` is held in `userModel`. Every setter for title, shape, colour, per-day text, type, unit, every-day flag, period gap, number of periods, period unit, reminder and start date goes through it. So do the loops that cancel alarms for stale or re-picked slots, and the final `setDataModel`. Inside the per-slot loop, `n` holds the period gap parsed from `textViewTake111`, with a default of 1, and is passed to `startAlert`. `output` is the formatted end date, which is logged and written with `setEndDate`.

Nothing here is broken. The need is readability. `userModel` is actively misleading. `n` carries a comment that begins by explaining what `n` is. `output` hides that it is the end date written to each slot. `i` in a method whose doc comment talks about "frequency code" forces the reader to map one to the other.

I'm choosing `freq`, `medicine`, `periodGap` and `endDate`. `periodGap` matches the field it mirrors (`setPeriodGap`), and `endDate` matches `setEndDate`, so the names line up with the model API and need no explanation. I considered going further, for example replacing the numeric frequency codes with named constants or restructuring the duplicated branches for codes 1, 5 and 6. That would change the shape of the method and widen review, and the request is only about naming. The doc comment on `setFeqPerDay` refers to the parameter by name, so I update it to say `freq`. In the comment above the period-gap parsing, I drop the "n is" phrasing and keep the note that `startAlert` does not use the value.

Edge cases are about not changing behaviour. The rename has to be total within each scope. Every `userModel.` use in the transaction block must become `medicine.`, including the two `getDataModel()` calls inside the cancel loops and the bound check `s < medicine.getDataModel().size()`. A leftover reference would not compile. A shadowing mistake matters more. The loop already has a local `dataModel` and a list `dataModels`, so I avoid any name that collides with those, and `medicine` does not. `periodGap` and `endDate` are declared inside the loop body, as `n` and `output` were, so their scope is unchanged. I also need to confirm that no field named `freq`, `medicine`, `periodGap` or `endDate` exists in the class. If one did, a later reference meant for the field would silently bind to the local. I still need to check that in the full class.

No other files reference these locals, since they are method-local and a parameter. Nothing outside this class changes, and the log tags and messages, "isEveryDay", "StartDate" and "EndDate", stay as they are.

A test should pin down that saving an edited medicine produces the same stored record as before. That covers the same title, per-day text, period gap, number of periods, start date and per-slot end date. It should also check that slots beyond the new count and re-picked slots still get their alarms cancelled, and that `startAlert` is called only for edited slots. For `setFeqPerDay`, each code from 1 to 6 should still yield the same `PerDay` and `dailyTakeFlag`, with codes 5 and 6 matching code 1.